The default message and trace masks are written as bare numbers (7 and 2047) in two places in the mask-change generator. Other RAS classes are moving to the named mask constants. The generator's defaults should be tied to those shared definitions so they cannot silently drift apart.

Today the generator hard-codes the defaults twice. The constructor sets messageMask to 7L and traceMask to 2047L. The configuration path calls setMessageMask(7L) or setTraceMask(2047L) when the config has no "messageMask" or "traceMask" key. Those literals duplicate what the message and trace event interfaces already mean by their default masks. The message event parser maps the token "DEFAULT_MESSAGE_MASK" to 7, for example. If a default ever changes, this class would keep the old value. I want to refer to the interfaces' default-mask constants instead. The message value matches the 7 the parser documents. I still need to confirm that the trace default really equals 2047 before relying on it.

I keep the constructor assigning the fields directly rather than calling the setters. Those setters notify listeners, and the listener vector is only created afterwards. The comments explaining 7 and 2047 stay useful. A test should pin down that a fresh generator, and one configured without mask keys, still reports masks of 7 and 2047.